The sensor list adapter is hard to follow and maintain. Its adapter methods have short, meaningless names instead of RecyclerView's usual ones. Three of its taps go through shared listener classes picked by a number code: the sort-order header, the whole row, and the sensor description link. Nobody can tell from the adapter what those taps do.

The wanted behaviour, written plainly in the adapter:

- Tapping the name-sort header switches between A–Z and Z–A, updates the label and arrow, and re-sorts the list.
- Tapping a row toggles that row's checkbox.
- Tapping a sensor's description, when it has a serial number, opens the sensor detail dialog.

Right now `SensorListAdapter` overrides `d()`, `f(int)`, `l(...)` and `n(...)` and calls `g()` on the adapter, all from `GenericListAdapter`. From the bodies these are plainly item count, view type, bind, create and a full refresh. The click wiring is just as opaque. In sort mode 3 the sort header gets `new DispatchClickListener(7, this)`. Each row's root layout gets `new androidx.media3.ui.d_2(16, sensorViewHolder)`, a class whose package has nothing to do with sensors. The description link gets `new RowClickListener(this, sensorViewHolder, serialInfo, 0)`. The real behaviour lives in those shared switch-on-an-int classes, far from the adapter that owns the state.

I'll rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. `onCreateViewHolder` then takes a `ViewGroup` parent, as RecyclerView's contract does. Each click becomes a lambda that says what it does:
- The sort header flips an ascending flag on the adapter, sets the text to `R.string.a_to_z` or `R.string.z_to_a` and the arrow drawable to match, then asks the host `SensorListFragment` to run `sortAndFilterSensors()`.
- The row's root layout calls `performClick()` on the row's checkbox. The checkbox's `ZoneCheckedListener` stays the single place where selection changes, and a disabled row should stay inert.
- The description link calls a new adapter method that builds the detail dialog.

I prefer this to keeping a shared dispatcher with new codes, because the codes are the very thing that hides intent. The old `selectable` field goes. In its place come a busy flag and the sort-direction flag, the latter documented as true for A to Z.

The detail method copies the title, partition name and status from the row's text views, not from the model. That way the dialog matches what the user sees. The title fills both "title" and "zone_desc1". Device type, serial number, loop number, response type, supervision, alarm report and chime come from `ZoneAdditionalInfo`. It then shows a `SensorDetailDialogFragment` through the host fragment's activity's support fragment manager, tagged "sensor_detail_dialog_fragment". The host is cast to `SensorListFragment`, and `requireActivity()` throws if it is detached, so I'll note that the host must still be attached. Only rows with a non-null serial number get the link; the others keep a null listener and the plain body style.

Other edits follow from this:
- `ViewFinder` is imported from `helpers` instead of `display`, and `getPartitionName` now also takes `this.context`.
- The holder's `clearHighlight()` becomes `unhighlight()`, which only compiles if `Highlightable` declares that name. That interface, `GenericListAdapter`, and the fragment's `sortAndFilterSensors` and `updateButtonsEnabled` all need a look so the names line up.
- The select-all listener now calls `notifyDataSetChanged()` on the fragment adapter.
- `getItemViewType` still calls `getItemCount()` and ignores the result. I'll keep that as it is rather than change behaviour in a cleanup.

Edge cases to check:
- The sort header is clickable only when `sortMode == 3`, and that stays so.
- The flag starts at true, so the first tap moves to Z–A.
- The detail dialog reads text from the bound holder, so it must be shown from the holder whose description was tapped. The lambda captures exactly that holder.

Tests should cover these cases:
- In sort mode 3, tapping the header flips the flag, sets the matching string and drawable, and triggers one re-sort. In other modes it has no listener.
- Tapping an enabled row toggles its checkbox and updates the selected ids. Tapping a disabled row changes nothing.
- Tapping a description that has a serial number shows the dialog with each bundle key filled as described. A row without a serial number has no description listener.
- The view-type mapping and the item count for null and empty lists behave as before.